The view cache inside CardViewHelperV2 is not thread-safe. When card views are cached and fetched from more than one thread, such as a background preloader and the UI thread, the per-resource queues can be corrupted or hand out views inconsistently. The cache should behave correctly under concurrent access.

The cache keeps a map from resource id to a LinkedList of SoftReference<View>. alreadyCache checks whether a queue exists and is non-empty. get takes a view out of the queue. put creates the queue lazily when it is missing and then adds to it. None of this is guarded. So two threads calling put for the same resId can each see a null queue and create their own, and one queue is lost. A get that runs during a put can see the LinkedList in a half-updated state. Neither LinkedList nor the map is made for concurrent use, though I should still check what type cache actually is.

The smallest fix that holds is to make alreadyCache, get and put synchronized on the cache instance. Then the check-then-create step in put and the check-then-poll step in get each become one atomic step. Swapping in concurrent collections would not be enough, because the lazy creation of each queue would still race. The lock is only held for short map and queue operations, so contention should be low. Callers that call alreadyCache and then get can still race between the two calls, so I should probably review those callers. Any other method that touches cache needs the same lock, so that still needs a look. A test should run put and get for one resId from many threads and check that no view is lost or handed out twice.